The sleep chart repository still follows the old reactive pattern. Now that the health API returns Retrofit calls, the request has to go through those calls. Its callback also still takes nullable arguments even though it only ever receives real data. It should match how the new step chart repository works.

Right now fetching a sleep chart gets `observable` from `ApiClient.healthApi().getSleepChart(...)` and calls `subscribe(subscriber)`. The health API now declares `getSleepChart` as a method returning `Call<BaseResponse<SleepChart?>>`, so subscribing no longer fits. The request object has to be handed to the call's `enqueue` instead. I'm assuming `ApiCallback` now works as a Retrofit callback, because the step chart repository enqueues its `ApiCallback` subclass the same way. That still needs a check. It's probably also why the debug log switches from `getDescription()` to `name`, mirroring `StepChartRequest`.

`onSuccess` already returns early on a null chart, so the callback never sees null. I'll make `onResult` take a non-null `BloodSugarKey` and `SleepChart`, like `StepChartCallback`. Every implementer of `SleepChartCallback` then needs its override signature updated, and any null checks there become dead code. A test should pin three things: a null response neither caches nor calls back, a non-null response is delivered with its key, and a repeated key is served from the cache.